The fake GPS app only lets me type an address, search it and jump to it. It has no way to keep places I use often, so I retype them every time. I want to save the place currently found to favourites, see a list of saved places, and pick one to move straight there as if I had just searched it. Saving before any place is chosen should tell me to choose a place first, and a successful save should confirm it. The favourite button should blink to draw attention, and the blinking should stop when the screen is left.

Right now MyActivity sets up the map and the address field in onCreate. The only button handler takes the typed text into the static adress and runs a GetCoords task. The result lives in the statics latstatic and lngstatic. Nothing persists a found place, and the layout's addfavori and favoriler buttons need onClick handlers here.

For saving I rely on GetSql.FavoriEkle with the current statics and address. A null latitude probably surfaces there as an SQLException, so I catch that and show the "choosefirst" string instead of "saved", using a single Toast either way. I'm not checking latstatic for null here, because the storage layer already decides what counts as invalid. For listing, GetSql.FavoriGetir gives the labels, and an AlertDialog with setItems shows them. The activity itself becomes the DialogInterface.OnClickListener. When an item is picked, I build a GetCoords, fill merkez, lat and lon from GetSql.favoridouble at that index, and call onPostExecute directly. That reuses the existing map-moving and labelling path without a second geocode request. I need to check that favoridouble is kept in the same order as the labels FavoriGetir returns, or the wrong place gets picked.

The blinking star is an ImageChangerThread on the addfavori view. It alternates the two system star drawables every 500 ms, starts in onCreate and is kept in a public static so tests can reach it. In onStop I call stopShow and onStop on it so it stops swapping images after the activity goes away.

Tests pin down several things. Adding with no place gives the "choose first" toast, which means setUp must reset latstatic because statics outlive a test. After searching Paris and Tokyo and saving both, the dialog lists two entries, with Tokyo first and its coordinate label. Clicking the second item moves to Paris. The star's drawable changes over two seconds of looper time, and it stays the same after onStop.